The data cache evicts entries it should keep. After a lookup miss, rewriting an existing key, or removing a key, its record of how much room is used drifts upward. Later puts then push out live entries even though the real contents fit well within the limits.

I think the cache's used-space bookkeeping is probably only ever incremented. Rewriting a key likely adds the new value's size without subtracting the old one. Removing a key likely deletes the entry but keeps its size. A miss may also be counted as something stored, though I still need to check the get path to confirm that.

I would rather correct the accounting at each operation than recount the whole store on every put, which the code could also support. Rewrites should swap old for new, including when the sizes differ. Removes should credit back only for keys that actually exist. Updates need to hold up when the calls come from another thread.

A test should build the cache through the `cache(10, 10)` helper, probably a size limit and a count limit. It should miss once, wait briefly, then on a worker thread write "a" twice, write and remove "b", and write "c", all with five-character values. Both "a" and "c" must still be readable afterwards.